When I open an app from a home screen shortcut and then press Home, the launcher just reappears. Nothing ties the return to the icon the app came from. The wanted behaviour is that going home flies a preview of that icon back into its spot on the home screen. The real icon stays hidden while the preview is in flight and shows again when it lands. Launching another app mid-flight must not leave the first icon hidden. If the icon has no usable position or image, going home should simply finish cleanly without animating.

Right now a click on a `ShortcutInfo` tag calls `handleClick` and then tracks the launch through `BranchClientImplement`. Nothing records which view the app was started from. When a new intent arrives, the only home-specific handling is the `mAssistantCallbacks` branch for `ACTION_MAIN` with `CATEGORY_HOME`, and nothing animates. That is the whole gap: the launcher never remembers the source icon, so it has nothing to fly back to.

My plan is to remember the clicked view at launch time, but only when it implements a small back-animation interface, `IBackAnimView`. `ShortcutIcon` already implements `LaunchAppAndBackHomeAnimTarget`, and building on that is the obvious alternative. I would rather have an explicit lifecycle I can drive from `Launcher`, though. The icon reports its on-screen rect and preview drawable, hides itself in `onBackAnimStart`, shows itself in `onBackAnimStop`, and forwards events through `updateBackAnim`. `ShortcutIcon` will implement these on top of `mIconImageView`. I post the recording step through `mHandler` so it runs after the click has been handled. That job is the class referenced as `Launcher$67`, whose name is unclear. It probably also cancels or finishes any flight still running for a previous icon. It needs the access helpers for the running, icon, skipped and canceled flags, which is why I expose them as static accessors.

On a home intent I call `startBackHomeAnim` next to the existing assistant handling. It bails out if no icon is remembered or if `mIsBackAnimRunning` is already set, so repeated home intents cannot stack flights. It then reads the target rect and the preview. If the rect is null or empty, or the drawable is null, it marks the flight skipped and posts `mBackAnimFinishRunnable`, so the same cleanup path still runs without drawing anything. Otherwise it calls `onBackAnimStart` and sends `back_home_start`. It then adds an `ImageView` sized to the rect to the decor view, centred and scaled 3x, and animates it over 300 ms to the rect's left and top at scale 1.

When the flight ends, the floating view is always removed. The finish runnable runs only if `mBackAnimIcon` is still the same icon. If a new launch has swapped the icon in the meantime, the swap path owns cleanup, and I must not finish the new state. The finish runnable (the unclearly named `Launcher$1`) probably restores the icon through `onBackAnimStop` and clears the running flag. I still need to check that it leaves nothing stuck when the skipped flag is set.

Some edge cases need care. The rect comes from `getLocationOnScreen`, while the floating view is positioned inside the decor view. These agree when the decor sits at the screen origin, and I should keep that assumption in mind. Using the existing `mHandler` keeps every state change on the main thread, so the flags need no extra guarding.

The tests should use Robolectric with a real home intent after a click, pause, stop and restart. Right after going home, the source icon's image must be invisible and the decor must have exactly one extra child. After idling the main looper for two seconds, the image must be visible again, the decor child count must be back to its original value, and the icon must not have been translated. A second test should launch another icon while the first flight is running, then check that the first icon ends up visible, which pins down the cancel path.